ResetProgressDialog still sends its "00_ACCOUNT_RESET" statistics log through StatLogManager. Account screens are moving to the renamed phonebook classes, and stat logging now goes through the phonebook stat logger. Reset logging should follow that path so the account area stays consistent and keeps compiling.

In onCreate, ResetProgressDialog reads the "bundle" extra and the needNotSyncedContactsBackup flag from the intent. It then calls StatLogManager.getInstance().sendStatLog("00_ACCOUNT_RESET", logBundle), and only after that sets the reset_progress_layout. Neighbouring account activities are being switched to renamed helpers, such as MessageDialog, PhotoLoader and KakaoOAuth. Stat logging here now goes through PhonebookStatLogger in the same business package, so this file needs the new import and the new call.

I keep this a straight substitution. The event name and the bundle stay the same, and the call stays before setContentView, as the comment says, so the logged data and its timing do not change. I am assuming PhonebookStatLogger offers the same getInstance and sendStatLog(String, Bundle) signatures; I still need to confirm that before relying on it. Any other callers of StatLogManager probably need the same update. A test should check that starting the reset dialog still sends exactly one "00_ACCOUNT_RESET" event carrying the intent's bundle, and that it is sent before the reset task begins.